Lambda call sites in the banner section of the shared background screen carry clutter: extra final copies of variables made only so a lambda can capture them, and an explicit float cast. Please tidy this so the code reads plainly, with no change in behaviour.

Before the remove-ads confirm, the code copies `product` into a final local `product1` just so the callback can pass it to `ShopManager.purchaseProduct`. Likewise, the banner height listener copies `this` into `section` and calls `section.sizeChanged((float) height)`. Both habits predate effectively-final capture and lambdas' lexical `this`. Inside a lambda, `this` already means the enclosing `BannerSection`, so a bare `sizeChanged(height)` reaches the same private method. `product` can be captured directly if it is effectively final. The compiler enforces that, so if it is reassigned somewhere above, I will see an error rather than a silent change.

The cast on `height` is only redundant if `height` widens to float implicitly. It is probably an int, but that is worth confirming. The other files get the same kind of tidying. A test should confirm that the purchase still receives the same product and that banner height changes still resize the section.